When a required view is missing from an inflated layout, the view-binding `bind` methods report the missing ID through `d0.a` and then return null. Callers then receive a half-usable binding or a null, and the failure surfaces later and far from its cause. A missing required view should fail immediately, with a clear message naming the ID.

Right now `bind` in `ExhibitionBannerProductCardBinding` resolves the missing ID to its resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, which is an unclear helper from an analytics package. If that call returns, the method returns null, and the existing comment says callers must handle it. That contract is fragile. Nothing forces callers to check, so a null binding flows onward and crashes somewhere unrelated. The method also depends on a third-party class just to signal an error.

I'll throw a `NullPointerException` carrying the same message. That matches the usual binding convention, and the `bind` signature presumably needs no change. Once the `d0` import is no longer used, I'll remove it. The same edit applies to every other binding class that has this fallback. A test should bind against a root that lacks a required view and assert that a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name is thrown, not that null is returned.